In ImageViewActivity, the layout parameters for the zoomable image container sit in a local variable named `param1`. The name says nothing about what the variable holds, which makes the setup code harder to read. The variable should get a descriptive name, with behaviour unchanged.

The activity inflates `item_zoom_image_view`, looks up `iv_image`, and wraps the inflated view in a new `ZoomView`. It then applies a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions. That params object sits in a local called `param1`. The numbered, generic name suggests there might be others, or that it means something special. In fact it is used exactly once, in `mZoomView.setLayoutParams`. Renaming it to `layoutParams` states plainly what it is. I could inline the constructor into the setter call instead, but the line would get very long. A named local keeps the same structure and is easier to scan.

This is a pure rename inside one method, so only the declaration and its single use change. I still want to check that no other local named `layoutParams` already exists in that scope. The zoom limits, minimap settings and the rest of the setup stay as they are. No new test is needed, because behaviour does not change. A compile and a quick look at the zoom screen are enough.